The storage-availability rule for the offline cache sits in an audio-specific policy, while other cache behaviour such as automatic downloading is probably decided elsewhere. We want one general place that decides when the cache may keep and fetch tracks, so the service and any other callers share the same rules.

AudioCacheService guards two paths with AudioCachePolicy.isStorageAvailable(). In the first, it returns false before even asking this.cache.isCached(s) when storage is unavailable. In the second, the check runs only after the cached shortcut, just before the item is marked QUEUED, so a cached track is still served with no storage. I am adding a single general policy class that holds the storage check (external storage reported as MEDIA_MOUNTED) and an auto-download switch. I am pointing both call sites at it instead of keeping an audio-named wrapper that would duplicate the rule.

Both checks have to stay where they are. In particular, the second must not move above the cached shortcut. I still need to confirm that the old AudioCachePolicy used the same mounted-state test, so behaviour does not shift. I also need to find its other callers before retiring it. A test should unmount storage and expect false from both paths, while a track that is already cached still passes through the second path.